The alerts redirect still goes through the monolithic `NavigationActions` object, which is being broken up into per-feature navigation entry points. The alerts deep link should open the alert center through the alert-center feature's navigation. Behaviour stays the same, and the redirect code no longer depends on the catch-all navigation class.

Today `AlertsRedirectController` tracks the analytics event and then returns `NavigationActions.openAlertsCenter(context)` from the shared core navigation object. The other redirect controllers are moving to feature-scoped navigation objects in the same pass. Payment goes to a payment one, settings to a settings one, SYI to an SYI one, My MP and My Profile to their own. This one should follow the same pattern, so the alert center is reached through a feature-specific alert-center navigation object. I'm not keeping a thin wrapper in `NavigationActions`, because the point is to drop the dependency on the monolith.

The new alert-center entry point takes no `Context`, so the call no longer passes it. I still need to check whether `context` is used anywhere else in the controller. It is a constructor parameter, and the elided analytics code may use it. If so, it has to stay.

A test should confirm that the returned intent targets the alert center exactly as before. It should also confirm that the tracking call still fires before the return.